The image disk cache factory builds on a local sized-cache base class with its own directory-provider interface, so it duplicates what Glide already offers. It should build directly on Glide's standard disk cache factory and keep the same cache name, size and directory behaviour.

Today ImageDiskCacheFactory extends a project-local SizedDiskCacheFactory. Its constructor passes that parent an anonymous SizedDiskCacheFactory.CacheDirectoryProvider, whose getCacheDirectory resolves the directory on every call and returns null when there is no cache directory. Glide's DiskLruCacheFactory already has the same shape: a callback-style CacheDirectoryGetter plus a size. So I can make DiskLruCacheFactory the parent and turn the anonymous class into a DiskLruCacheFactory.CacheDirectoryGetter, importing it from com.bumptech.glide.load.engine.cache. The getCacheDirectory body stays as it is, so directory resolution and the null case behave as before.

Other parts need a look. If nothing else uses SizedDiskCacheFactory, it can probably be removed, and any references to it have to follow. The constructor arguments must keep matching what DiskLruCacheFactory expects, especially the size type. A test should check that the cache directory is still resolved lazily, and that a missing directory yields null without failing.